PlayerLive no longer builds against BaseLive. BaseLive now declares its live values (status, free and paid likes, pay multiplier, viewer count, start date, max streaming minutes, hit list, total like) as getter methods. PlayerLive still overrides them as Kotlin properties. PlayerLive needs to satisfy the interface again while keeping the same null fallbacks, so player screens still show the same numbers.

Right now PlayerLive overrides `liveStatus`, `freeLike`, `payLike`, `payMultiplePoint`, `viewer`, `startDate`, `maxStreamingMin`, `hitList` and `totalLike` as `val`s with custom getters. BaseLive, though, expects `getLiveStatus()`, `getFreeLike()` and so on as methods. So these overrides probably match nothing, and the class is left without implementations. BroadcasterLive implements the same interface and needs the same treatment. I could turn BaseLive back into properties instead, but the surrounding interfaces are being written in getter form with real library types, so I'll keep the interface as it is and adjust the implementers.

Each override becomes a getter-style function with exactly the same fallback. A null status gives "". Null like and viewer counts give 0L. A missing multiplier gives 1, because 1 is the neutral value for a multiplier. A null start date gives "", a null max streaming time gives 0, and a null hit list gives an empty list. `getTotalLike()` keeps deferring to the interface default through `super.totalLike`. I still need to check that this still reaches BaseLive's default method in its new form.

Kotlin callers that read these as properties may still work through synthetic accessors if BaseLive is a Java interface. If it is a Kotlin interface with functions, those call sites need updating, so they still need a look.

A test should build PlayerLive with every nullable field null and check each default, especially the multiplier of 1. It should also check that the total like equals what the BaseLive default computes.